Parsing amounts in the money input watcher relies on copying Money.ZERO and a currency-aware string-to-money-value conversion. Build the Money directly from the typed number instead, so the watcher uses the shared money-value construction path and stays consistent with the rest of the money handling.

Right now, when the text is not blank, MoneyTextWatcher creates the amount by copying Money.ZERO with amount set to viewText.toMoneyValue(currency) and the currency overridden. Depending on a zero template plus a currency-specific string helper is indirect. It also means the watcher's parsing can drift from how money values are made elsewhere. I will build Money straight from its constructor, using the amount from MoneyValueFactory.fromBigDecimal(viewText.toBigDecimal()) and the given currency. That keeps value construction in one factory and gets rid of the copy-from-ZERO pattern.

The main risk is what viewText holds at this point. toBigDecimal throws on anything that is not a plain number, so the earlier normalisation must already have turned comma separators and spaces into a dot-decimal string. I need to confirm that. I also need to check whether toMoneyValue used the currency for scale or rounding that fromBigDecimal does not apply. Callers now take a nullable Money, so installMoneyWatcher's callback type moves to Money?. Tests should cover comma input, a bare integer, a trailing separator, and a blank field reporting null.